The response callbacks do not agree on what their methods mean. Most use onResult for the final reply, but in some onSuccess is the parse step while onResult is the final reply, and others use onCachedResult or onResponse. The loading helpers and list views are also being renamed. Every callback, including the gold-info paging one, should use one clear naming scheme so the same name always means the same stage.

In ChangeGoldInfoCallback, onResult currently passes the entity to handleGoldInfoResult, and onSuccess, despite its name, is the parse-stage hook that calls onLoadStart. The shared ResponseListener is probably moving to onSuccess for the final reply and onParsed for the parse step. So I map the method that calls handleGoldInfoResult to onSuccess and the method that calls onLoadStart to onParsed. The risk is renaming by name alone: the old onSuccess has to become onParsed, not stay as it is. BuyProductCallback, AttentionCallback and CancelAttentionCallback have the same trap. DeleteAdCallback and RegisterCallback use onResult the other way round, as the parse step.

The activity's loadingHelper.hideLoading becomes hide, and profitListView.finishLoadMore becomes hideLoadView. Both handleGoldInfoResult and onError need updating, and I still need to check those members in the activity. The behaviour stays the same: loading is cleared before the isSuccess check, so a failed page still stops the spinner and allows another load. A test should check that the parse step reaches onLoadStart, that the final reply clears the loading flag whatever isSuccess returns, and that an error shows the network toast.